The signature-preview screens load both signature images from a server base URL hardcoded into each bottom controller. When the backend moves or differs per environment, the previews break and every screen needs editing. Signatures should load from whichever server the app is configured for.

Right now setPreData in this controller hands Glide a fixed string literal plus sign1 or sign2, for signView1 and signView2. The same pattern repeats across the sibling bottom controllers, with several different hosts. The base is frozen at compile time, so no configuration change can redirect these loads. I am also unsure about the base itself: some literals repeat the host inside the path, and that still needs a look.

I want one central point that decides the real base. Wrapping each existing literal in a call to com.ym.mes.remote.APIConstants.server, and leaving the literal as its argument, probably lets that helper map the hardcoded base to the configured server. I prefer this to rewriting every literal. It keeps each change mechanical and lets the mapping live in one place, but the helper's behaviour with these inputs, including the doubled ones, still needs checking. Null paths still concatenate as "null", and the placeholder still covers failed loads. A test should pin down the URL each controller builds under a configured server.